The launcher activity repeats the same "rebind the home screen, then refresh the hide page if it is open" steps in two places: when a relayout broadcast arrives and when it resumes with changed hidden apps. It also wraps widget-host shutdown in a defensive catch that hides real errors. Tidy this up so behaviour stays the same, duplication goes away, and failures are no longer silently logged.

Right now RelayoutReceiver.onReceive and onResume each call bindWorkspace and then, when mHidePage is non-null, call HiddingFragment.getInstance().refresh(). The two copies are identical but live on as separate code. I'll move that pair into one private helper in the activity and call it from both places. onResume keeps its guard of rebinding only when AppSettings.getHiddenApps() differs from mBoundHiddenApps, and the receiver still rebinds unconditionally. The order stays bindWorkspace first, then the refresh, and the mHidePage null check stays.

During destruction, mAppWidgetHost.stopListening() is wrapped in a catch for NullPointerException that logs a warning under TAG. Catching an NPE there masks a lifecycle bug rather than handling anything real. I'll call stopListening directly, and since that log line is the only use of TAG, the TAG field goes too. The catch probably also held the only use of Log, so its import needs a look. I am assuming mAppWidgetHost is always set up before destruction; that needs checking against onCreate. Tests should show that a relayout broadcast still rebuilds the workspace and refreshes an open hide page, and that resuming with unchanged hidden apps skips the rebind.